In the photo album's character list, rows can get the wrong behaviour when their views are recycled. A character row that reuses the bonus row's view keeps the bonus click handling on its image, so tapping that picture acts like the bonus instead of a normal list tap. A character whose picture fails to load shows the stale image left over from the previous row. Each row should look and respond according to its own data, whatever view it reuses.

In the adapter's getView in PhotoInfoActivity, the bonus branch (i == items.size()) puts the x02_06_bonus drawable on the image and sets a PhotoInfoBonusClickListener. It never sets visibility. The character branch never clears that listener. When the bitmap from ImageLoader.loadBitmap is null, it leaves the view as it was. Recycling therefore leaks state in three ways. Bonus→character keeps a clickable image that fires the bonus listener. Character→missing-picture keeps the old bitmap visible. Hidden→bonus can stay GONE. I could rebuild the row instead of reusing convertView, but it is cheaper to reset each piece of state on every path. In the character branch I will call setOnClickListener(null) and setClickable(false), because setting a listener makes the view clickable. A failed decode becomes GONE, like a blank name. The bonus branch sets VISIBLE explicitly.

The test reuses the bonus row's view for position 0 and asserts the image is not clickable. It then deletes c102_photo_story.png and rebinds position 1, expecting GONE. Finally it rebinds position 2 (bonus), expecting VISIBLE again.